Across the alarm screens and list activities, the empty/error layout is switched between states with bare integers: 1, 2, 3 and 4. A reader has to remember or hunt down what each number means, and comments elsewhere try to explain the values. The calls should name their state directly (network error, loading, no data, hidden) so the code reads clearly and stays right as it is maintained.

In this reply-list activity, `errorLayout.setErrorType` gets a literal each time. Tapping the error layout sets 2 and then calls `rlListRefresh.beginRefreshing()`. After a load, it sets 3 if the adapter is empty and 4 otherwise. Both `onNetErrorHandle` and `onHandleErrorData` set 1 while `bHasGetRightData` is still false, and the second also sets the RPC error message. The same pattern repeats in the Today, Yesterday, BeforeYesterday and All alarm fragments and in `AddBenchToGroupListActivity`. One of those carries a comment listing "1 error, 2 loading, 3 empty, 4 hidden", which shows how much the numbers need explaining.

I'll use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Defining local constants or an enum per screen would just copy the mapping again. Behaviour should not change at all, so I need to confirm in `EmptyLayout` that each constant's value matches the literal it replaces, and that the class is imported wherever it is used. It is probably already imported here, since `errorLayout` is an `EmptyLayout`. No new test is needed beyond the project still compiling and each screen showing the same loading, empty, error and hidden states as before. The comments in other files that still quote the numbers may be worth updating so they don't drift from the code.